The bottom-sheet binding class takes a binding component of an unclear type, `i4.n.e`, instead of the data binding library's `DataBindingComponent`. It should accept the standard type so it works with the library's inflation path and matches the other binding classes being aligned with it.

Right now both constructors of `BottomSheetInsuresBinding` take an `i4.n.e` as the binding component. The public one passes it to `ViewDataBinding.mapBindings` with 8 slots and `VIEW_INDEXES`. The private one forwards it to the `BottomSheetBinding` super constructor together with the cast views. The type's name is unclear, and it does not say what the code expects. The library's own calls hand over an `androidx.databinding.DataBindingComponent`. So I am changing both constructor signatures to that type and leaving the view mapping and casts as they are. The same swap is going into the other binding classes, such as `ServiceListBinding` and `ClinicItemBinding`, so they all stay consistent.

The superclass constructor and any factory that builds this binding probably need the same parameter type. I still need to check that they compile against it. Callers may pass a null component, so nothing here should dereference it. A test should inflate the bottom sheet and check that `rootLayout` and the slots 1 to 7 map to the expected views.